The Robolectric tests for the account screens (login and register, settings, feedback and the rest) are flaky in a way that depends on the order they run in. A test that ends straight after a click can make every click in the next test do nothing, and that test then fails on a toast or screen that never appears. Test classes also carry their own copies of the same helpers: pausing before a click, waiting for a text, asking for a code and waiting for the countdown. We want the tests to pass whatever their order, and the shared steps to live in one place.

Today the test base class gives settle, which runs the main looper for a while, waitForToast, and a withText helper that looks through the view tree for a TextView holding a given text. Every test class does the rest itself. Clicks are written as "settle(50); findViewById(...).performClick()", and some places leave out the settle. LoginActivityTest has a private requestCode that clicks the code button and waits until it is disabled. FeedbackActivityTest has a private waitForText, and SettingActivityTest writes the same wait inline when it opens settings.

The cause is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. A click turns the flag off and posts a task to the main looper that turns it back on. When a test ends before that task runs, the flag stays off for the next test in the same JVM, and every ButterKnife-bound click in that test is dropped. The settle(50) before each click only covers clicks inside one test. It cannot reset state left over from the test before. So I am adding a @Before method in MineTest that sets the private static field to true by reflection. Reflection is fragile, but the field is private, and that is the only reset ButterKnife offers. If the library renames the field, getDeclaredField throws and every test fails at once, which is a loud and clear failure, not a silent one.

Within a test the guard still applies, so I am folding "settle 50 ms, then performClick" into a click(activity, id) helper. I am moving waitForText and requestCode into the base class as well, so that LoginActivityTest, FeedbackActivityTest and SettingActivityTest can drop their copies and call the shared ones. LoginActivityTest can then use click everywhere, including for forgetpw and code. In SettingActivityTest, dialog() sleeps a fixed 100 ms before taking the latest dialog. That is better as a wait until the latest dialog is an AlertDialog and is showing, so the progress HUD is never mistaken for the alert. I am also tidying find in the base class so the ViewGroup check sits in the loop condition, and trimming a few doc comments.

Tests should pin down two things. First, running the account test classes in any order passes, in particular a test whose last action is a click followed by one that clicks first. Second, each existing flow still produces its toasts: the register password checks, the wrong code, and the rename errors. requestCode has to keep waiting until the code button is disabled, which means the countdown really started, not only until the click was sent.